When the view passed to the Melsadex SDK's expandable ad container is not compatible with the container type, setup only prints a stack trace and returns. That leaves the ad content view null. The failure should be raised to the caller so integrators see the misconfiguration right away, not hit confusing problems later.

Today, setupAdContentView checks whether the given view is a ScrollView or a FrameLayout and, for anything else, calls resolveContainerType. If that returns false, it builds a RuntimeException with the message about being unable to find a ScrollView, prints its stack trace, and returns early. The caller gets no signal. Whatever reads adContentView next probably fails far from the real cause, or the ad silently does not render. Throwing the same RuntimeException, with the same message, makes the misuse visible at the call site.

I keep the exception type and message as they are and only change log-and-return into throw. The javadoc currently says setup stops with adContentView still null, so it needs to say setup throws. Callers of setupAdContentView may rely on it never throwing, and I still need to check them. A test should pass a non-FrameLayout view that resolveContainerType rejects and assert the RuntimeException and its message. ScrollView input and resolvable views should still set up normally.